CropFragment, the bottom panel with the crop, flip and rotate buttons, extends a base class named h and overrides lifecycle methods named a, c and f. Its click guard calls l() and q(). These names say nothing about what they do, so the panel is hard to read, hard to check and hard to change. It should be an ordinary support-library Fragment whose lifecycle hooks and guard calls have their standard, readable names. The sibling bottom panels are getting the same treatment.

Today the class imports android.support.v4.app.h and extends it. It overrides a(Bundle), which does nothing beyond calling super, and a(Context), which keeps the context as the listener when it implements OnClickListener. It also overrides c(), which clears the listener, an inflater-taking a(...) that builds the view from R.layout.fragment_bottom_crop, and f(), which only calls super. In onClick it returns early if listener is null, l() is null, l() is finishing, or q() is null, and otherwise forwards the view. From how they are used, these read as create, attach, detach, create-view and destroy-view, with l() as the host activity and q() as the fragment's view. I map them to Fragment's onCreate, onAttach, onDetach, onCreateView, onDestroyView, getActivity and getView.

I'm renaming rather than wrapping the odd names in helpers, because BottomAdjustFragment, TextOptionsFragment and LayoutPickerFragment are moving to the same names, and all the panels should read the same way. This file has no @Override annotations. If any renamed signature fails to match Fragment exactly, it quietly becomes a new method that the framework never calls. If that happened to onAttach, listener would stay null and the panel's buttons would silently do nothing. So I check each signature carefully. Behaviour should not change: the guard keeps the same four conditions and still drops a click rather than queueing it. A test should check that a click forwards the view when the host implements OnClickListener, and that it does nothing after onDetach or while the activity is finishing.